When an account needs a meter reading, the no-info dashboard opens with its action button but does not show the account's alert, for example a planned outage. Users should see that alert on the dashboard. The current test does not check for it.

Today NoInfoDashboardTest opens home for an account that needs a meter reading. It checks that the no-info fragment's action button is visible, that the title is "Property 501" and that the pager holds one page. It then clicks the button and expects the reading-done screen. Nothing checks the alert area. The account's alerts probably load asynchronously, so alertView can stay hidden and the test would still pass. The fix, in the dashboard or alert-loading code elsewhere, should make the alert show on this path.

To pin it down I'll extend the existing test rather than write a new one. The alert arrives after background work, so I'll idle the main looper repeatedly, sleeping briefly between passes, to let the result post. A single idle would likely be flaky. Then I'll assert that fragment.alertView is VISIBLE and that alert_title reads "Planned outage". After that the button click should still open MeterReadingDoneActivity, so the alert must not get in the way of the existing flow. I'll also update the class comment to mention the alert.